The person list fragment still passes BetterActivity.getCacheExpiry() as the first argument to its request fetch calls. The other list fragments are moving to one shared request identifier, so this screen's requests should be tagged the same way. Its ad-related call in view creation should match the gallery fragment too.

Right now the fetch in PersonListFragment branches on useCache and passes true or false as the second argument, with 30 as the third. The first argument is BetterActivity.getCacheExpiry(), which is an odd thing to hand over. Caching is already decided by the boolean, as the comment about pull-to-refresh says. The sibling fragments pass yet other helpers here, getRequestTag() and getRequestQueue(). I'll use the shared BetterActivity.TAG in both branches, which is what PersonGalleryFragment, ProductReviewsFragment and TransactionsFragment use. I'll leave the boolean and the 30 as they are, so the cache behaviour stays the same. I still need to check that the other call sites of getCacheExpiry() and the other old helpers get the same treatment.

In onCreateView, AppUtils.isAdEnabled() is called and its result is thrown away, so nothing depends on it. I'll swap it for AppUtils.doNothing(), as the gallery fragment does. A test should check that both useCache paths pass the shared tag, the correct boolean and 30.